The amend-stay test for room 301 moves that stay's departure by two days in the shared stub backend and leaves it moved. Later tests that rely on the seeded room 301 departure can then fail or pass depending on run order. After this test runs, the seeded stay should leave on its original date and time again.

amendStayMovesTheDepartureShownOnManage opens Manage for room 301 and reads the departure date. It then pushes the date two days later and sets the time to 09:05, and checks that a fresh Manage screen shows those values. The finally block only restores the default TimeZone. The stub state behind StubBackend probably persists across tests in the same process, so the amended reservation stays amended. That leaks into any later test that reads 301's departure.

I'll fetch the reservation from StubBackend.start().state.inHouse("301") before the try and save its DepartureDate and DepartureTime. In finally I'll write both back onto the same object, so they are restored even if an assertion fails. Resetting the whole stub state might be tidier, but I haven't confirmed a reset exists or what else it would wipe, so I'll restore only the two fields this test touches. This assumes the amendment changes that same Reservation instance and does not replace it. That still needs a check against how the stub applies amendments. A short comment will say why the restore is there.